On the business card detail screen, tapping a LinkedIn or WeChat row can trigger the other row's action. A LinkedIn row's arrow icon may open the WeChat copy flow, and a WeChat row's text may open LinkedIn. This happens because rows keep stale click handlers when they are rebound. Each row should respond only to its own action.

Item views here are probably recycled and rebound through a `when` on the item type. The LinkedIn branch sets a click listener on `contentView` that calls `clickLinkedIn()`. It never touches `iconView`'s listener. The 929693 (WeChat) branch sets `iconView`'s listener to `clickWeChat(itemData)` and never touches `contentView`'s listener. So if a view first holds a WeChat item and later a LinkedIn one, the arrow keeps calling `clickWeChat` with the old item. The reverse case leaves the WeChat text calling `clickLinkedIn`.

The fix is to clear the listener each branch doesn't own. The LinkedIn branch nulls `iconView`'s listener, and the WeChat branch nulls `contentView`'s. I'm not resetting every listener at the top of the bind. That would be broader, and other branches not in this change may depend on a handler staying in place. Those other branches should still be checked for the same leak. A test should bind one view as WeChat and then as LinkedIn, and the reverse, then confirm that tapping the unowned view calls nothing.